When the SDK is initialised before the connection comes up, the server never gets the playAllowed client event. It only goes out right after initNative, and only when that init happens while already online. Playback permission should reach the server once the session is CONNECTED, whenever init happened, so audio is not silently blocked.

Right now playAllowed is sent immediately after initNative. The old comment in the rules test says that only an init made while online sends it. In the basic connect test, the first init happens before the voice server reports CONNECTED, so the server only sees buttonReady. After restart() it sees playAllowed followed by buttonReady. That asymmetry is the bug. The fix is to also send playAllowed when the connection state moves to CONNECTED. The init-time send stays for inits made while already online. I want to confirm that no path ends up sending it twice for one connection: the restart expectation is exactly one playAllowed and one buttonReady per connection.

In this test the expected client events after connecting become playAllowed then buttonReady, in that order. The rules test expects the same pair on the first connect and the pair repeated after restart(). Ordering matters. playAllowed has to go out on CONNECTED before buttonReady is emitted, so I need to check where buttonReady is triggered relative to the state callback.